In the match screen, the code that sizes the header image to fit the top layout uses placeholder names such as l1 and params1, which makes it hard to read. I want these locals renamed to say what they hold. Behaviour must not change.

PartidoActivity posts a Runnable to a Handler. The Runnable finds R.id.topLayout, builds RelativeLayout.LayoutParams with MATCH_PARENT width and that layout's current height, and applies them to the ImageView imageView_Cabecera_Partido. The logic is fine. The problem is the names: l1 reads like "one" or "I1", and the numeric suffix on params1 suggests a second set of params that doesn't exist. I'll rename l1 to topLayout, which matches its view id, and params1 to params. iv_top already says enough, so I'll keep it.

This is a pure rename of locals inside the anonymous Runnable, so nothing outside it can see them, and there is no need to restructure or extract a helper. I'm doing the same cleanup in MainActivity, where builder1 and httpClientResq get clearer names. No test can catch a local rename. A successful compile, plus a quick look that the header image still takes the top layout's height, is enough.